The RatePlanInfoV6 entity declares several fields with the wrong types, so it can't hold what the hotel product response actually sends. The bed type comes as a string, the main title as text, and the subtitle as a list of strings. The cancel rule and the rate-plan pack come as structured objects, and both tag collections come as lists of tag entries. Today these are typed as int, boolean or flat String, so the data either fails to bind or arrives unusable. The entity's field types need to match the payload.

Right now RatePlanInfoV6 types bedType as int and mainTitle as boolean. cancelRule, otherTags, rpPack, subTitle and tags are all plain Strings. Those shapes don't fit the data: a main title is text, a subtitle comes as several lines, and tags are structured entries rather than one string. The getters return the same wrong types. The sibling RatePlanInfo entity already has the same kind of mismatch, with cancel-rule visualization as a String and tags as a String. I'm correcting that one too, giving it CancelRuleVisualization and List<ProductTagInfo>. The types here should line up with that.

So I'm retyping the fields and their getters. cancelRule becomes CancelRuleVisualization and rpPack becomes AttachRpPackInfo, the same types RatePlanInfo uses for its cancel-rule visualization and attach pack. bedType and mainTitle become String. subTitle becomes List<String>. tags and otherTags become List<TagInfoV6>. I'm choosing real types over keeping Strings and parsing later, because these classes are plain Serializable beans filled by deserialization, and leaving raw JSON strings only moves the parsing to every caller. The file already imports java.util.List, so the list types need no new import. I still need to check that TagInfoV6 exists with fields matching the tag payload.

Any code that reads getBedType() as an int, tests getMainTitle() as a boolean, or treats tags as a string will stop compiling, so I'll look through every caller. The serialVersionUID stays at 1L. Stored serialized instances, if there are any, probably won't read back cleanly. A test should deserialize a sample rate-plan payload and check that bedType and mainTitle come through as strings, subTitle as a list, tags and otherTags as populated TagInfoV6 lists, and cancelRule and rpPack as non-null objects. It should also check that missing fields come back null.